The URL-to-URL comparison window is the last window still built on the old window base class and the old GUI preferences object. The rest of the application, including the dry-merge dialog, has moved to the progress-panel base and the shared UI settings. Keeping this window on the old API blocks retiring that API and leaves two ways of storing window bounds and split layouts. Move the comparison window onto the current window and settings API. Its size, position and split layout should still be remembered under the "compareUrls" key. Its toolbar, actions and panels should behave as before.

Today `ComparisonWindow` extends `ManagedWindow`. In `open` it checks the UI thread through `Diagnostics.check(appContext.getUiThread().isCurrentThread())`. It reads a `GuiPreferences` from `getGuiSettings().getWindowPreferences()` and shows itself with `getWindowSettings("compareUrls")`. It builds a `ComparisonController` around the tree view and hands `getRequestHandler()`, the controller and the `GuiPreferences` to `ComparisonActions`. The split layout gets its settings from `getGuiSettings().getSplitSettings()`. The provider is created with `getContext()`. On deactivate it disposes the split, then calls `actions.dispose()`, then the base `deactivate()`.

The problem is that every one of these calls belongs to the settings and window surface that is being phased out. `ComparisonActions` no longer imports `GuiPreferences`. Its constructors now want a `ModelNode2` controller and a `UiSettings`. `MergeDialog` already shows the target shape. It extends `ProgressPanel`, asserts the thread through `SwtThreads`, reads `getWindowSettings()` and uses `getChild(...)` for a named entry. It also takes a dedicated layout accessor for its split. So this window cannot compile against the updated actions class unless it moves too.

I considered a thin adapter that exposes the new `UiSettings` behind the old `GuiPreferences` shape, which would keep this file almost untouched. I won't do that. It would keep the old type alive only for this window, and the point of the work is to delete it. So I mirror `MergeDialog`. The superclass becomes `ProgressPanel` and preferences come from `appContext.getRepository()` as a `UiSettings`. Window bounds go through `getWindowSettings().getChild("compareUrls")` and the split uses `getCompareUrlsLayoutAccessor()`. The key string stays "compareUrls", so bounds users already saved should probably still be found. I should still check that the new store reads the same underlying entry rather than a fresh one. The request handler now comes from `getRunnableManager()` and the provider's first argument from `getComponent().getDisplayHost()`. Teardown becomes `actions.release()`. I'm assuming these are the new-base equivalents, and I want to confirm each one on `ProgressPanel` before relying on it. The comparison type becomes `CompareDirectoryNode`. The panel titles switch to `LogStrings.getDirectoriesLabel()` and `getFilesLabel()`.

Ordering matters more than the renames. The comments already say `treeView` must be set before the split is created. They also say the controller must exist before `configureShell` builds the actions, since an earlier call would pass nulls. I keep that sequence exactly, with the tree first, then the split, then the controller wrapping the tree, then actions in `configureShell`. Deactivation keeps its order of split, then actions, then `super.deactivate()`. The thread assertion still has to run before any widget is created in `open`.

Elsewhere, `ComparisonActions` now extends `CommandBase`. It takes its action set and accelerators from new context accessors and builds the toolbar customizer from `preferences.getFormatter()`. `ProjectContext` picks up an `AppContext`. I should grep for other callers of `ComparisonWindow.open` that still pass the old directory node type. The `LogStrings` label getters also need to exist.

A test should open the window on the SWT thread with a stubbed `UiSettings`. It should assert that bounds are read from and written to the "compareUrls" child. It should check that the split uses the compare-URLs layout accessor. It should confirm that calling `open` off the UI thread fails the assertion. Finally, after deactivation the split should be disposed and `release` called on the actions, in that order, with no null controller reaching `ComparisonActions`.